The collector login screen, like the rest of the app, still sends its login request to the backend over plain http. Every call to the citizen API should use https instead, so that logins and the other API calls reach the server the way it is now meant to be reached.

In CollectorLoginActivity, the login call builds a Volley JsonObjectRequest that POSTs loginObject, including the language, to a hard-coded http URL for the Login/login endpoint. The same literal pattern is repeated across many activities. They include LoginActivity, CitizenDepartmentActivity, ParentDepartmentActivity, CitizenComplaintDetailsActivity, CitizenChairPersonActivity, and the collector complaint detail screens. I switch the scheme to https in each URL and leave the path, payload and listeners alone. The repetition suggests pulling a shared base URL into one place. I am keeping this to the scheme change so the change stays narrow, and a base-URL refactor can come later.

The server is addressed by a bare IP. Its certificate probably has to cover that IP, or the HTTPS connection will fail the handshake and land in the error listener. The network security config also still needs a look. A test should confirm that login goes out over https, and a search should find no http citizen URLs left in the other unseen files.